The view holder constructor in MatchAdapter wraps every findViewById result in an explicit TextView or ImageView cast. These casts are redundant and get flagged as warnings. The lookups should read without them, matching the same cleanup across the app's other adapters, fragments and activities.

In the MyViewHolder constructor, each of the eight fields is assigned from view.findViewById with an explicit cast. The fields are seriesName, matchDate, team1Name, team2Name, team1Img, team2Img, matchStatus and matchLocation. With the current generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them and keep the same IDs and the same fields. The ProgressDialog setup that follows stays as it is.

The behavior shouldn't change. The runtime check just moves from an explicit cast to an implicit one. If an ID pointed at the wrong view type, it would still fail at the same line. This probably relies on the compile SDK being recent enough for the generic findViewById, which the other classes being cleaned the same way suggest, but that is worth confirming in the build config. I'm applying the same edit to AllCricketMatchAdapter, NoInternetAdapter, LiveScoreFragment and HomeActivity. I'm also removing the redundant String cast on getArguments().getString in ScorecardFragment. No new test is needed. Existing UI behavior and a clean compile cover it.